The installer's custom panels have misleading identifier names, and they make the code hard to follow. The choose-install-folder panel keeps the installation directory in a field named after a JDBC URL. The height constant shared by the panels is spelled as if it were about files, not text fields. Other locals across the data-source panels are named for the wrong thing. I want the names to match what they hold so that maintainers stop misreading the install-folder panel as database code. Behaviour, layout and stored variables must stay exactly as they are.

In the install-folder panel, a JTextField called jdbcURLField holds the installation directory. setupUI fills it from $USER_INSTALL_DIR$, which customCodeProxy.substitute resolves. The browse button's chooser writes the selected path into it. Restore Default puts defaultInstallDir back into it. When the panel is left, its text is written to $USER_INSTALL_DIR$ through customCodePanelProxy.setVariable. None of this involves a JDBC URL. The name probably came along when a database panel's code was copied. The sizing constant TEXT_FILE_HEIGHT, which is 20, is used as the maximum height of that field. The name reads as a file height when it means a text field height.

I rename the field to installDirField and the constant to TEXT_FIELD_HEIGHT. I keep the value and every call site as they are. I considered also removing the auxField reference widget, or folding the constant into a shared place, since every panel declares its own copy. Either would be a structural change, though, and this work should be a pure rename that cannot move any pixels. So each panel keeps its own private constant, renamed the same way, which keeps the four panels consistent.

The same cleanup applies in the sibling panels. In the BIRT data-source panel, the local that holds the fallback JDBC URL template is sDbType, but it holds a URL, so it becomes sJdbcUrl. The format string for the db.type variable is varPass and becomes varDbType. Its real jdbcURLField keeps its name, because there it really is a JDBC URL. In the data-scripts panel, the checkbox flag named enabled actually means selected. maxBrowseSize is really the driver text field's minimum width. The Cognos panel only needs the constant rename and the comments that mention it. Comments that cite the old constant name have to be updated, or they will point at nothing.

Because nothing renamed is public, the risk is a missed reference, and a missed reference fails at compile time. Once the project builds, a search for TEXT_FILE_HEIGHT should return nothing. A test should confirm behaviour is unchanged. After setupUI the field shows the substituted $USER_INSTALL_DIR$. Restore Default brings back the first-visit value. Leaving the panel writes the field text to $USER_INSTALL_DIR$. The field's maximum height stays 20.